When one of these suspend lambdas is launched as a coroutine, `create` fails with a ClassCastException. The completion it receives is a plain Continuation, not an lm0. Launching these lambdas in a scope should work, for example to emit press interactions, so that the interaction and next-step work actually runs.

Right now `create(Object, Continuation)` in i85 casts the incoming completion straight to lm0 and passes it to `o`. That only holds when the caller already uses lm0. When the coroutine machinery launches the lambda, the completion is an ordinary Continuation, so the cast throws before `o` ever runs. The new subclass `l`, which emits interactions or runs a next step, already passes its continuation through `asLm0` in its `l(scope, continuation)` entry point.

I'll add a static `asLm0` helper on i85 rather than loosening the signature of `o`, because every subclass's `o` is typed on lm0 and changing that would ripple through all of them. The helper passes null and existing lm0 instances through unchanged. Anything else gets wrapped in an anonymous lm0 that forwards `getContext` and `resumeWith`. That wrapping probably depends on lm0 needing only those two methods, which I still need to check. Subclasses such as `l` already call `asLm0` too. A test should launch such a lambda with a plain Continuation and check that it resumes with the right result and context.